The first-launch flow needs a privacy confirmation step that lists the same data-and-privacy points the Settings screen already shows. Today those points exist only as text written directly into the Settings privacy sheet. If onboarding gets its own copy, the two will drift apart the next time a point is reworded, and users could be shown two different promises. Both screens should show one wording that is maintained in one place. The Settings sheet should look and behave as it does now.

Right now the "数据与隐私" bottom sheet in SettingsActivity builds its body from an inline multi-line string run through trimIndent(). It holds seven numbered points covering local-only recordings, temporary share uploads, the clipboard check, photos and device identifiers, anonymous IP logging, permission explanations, and no login. The new onboarding privacy step needs exactly this list. Pasting it in twice would be the easy way to get it, but any edit to one copy would silently leave the other stale.

I'm moving the text into a shared top-level constant and pointing the Settings label at it. That sheet keeps its own presentation: 14f size, C.MUT colour, the same padding, and the same "查看完整《隐私政策》" link underneath. Onboarding can style the same text differently. A resource string is the other option, but the rest of this UI builds its strings directly in code, so a constant fits better. The constant has to match what trimIndent() produced today, with no leading indentation and the same line breaks. Otherwise the sheet will render with stray spaces.

The shared date-picker helper's upper-bound parameter is also being renamed from maxMillis to maxMs. The birthday picker here passes that bound by name, so its call has to follow the rename. The value itself does not change: midnight today plus 86_399_999 ms, which is the last millisecond of today. The later parseDate guard is also unchanged. A test should check that the Settings sheet and the onboarding step show identical privacy text. It should also check that the birthday picker still rejects any day after today.